The screens drive the shared refresh layout through a mix of differently named calls for the same actions: finishing a load-more, stopping a refresh, adding or removing a footer view. Callers should all use one consistent set of names, so the list screens build and behave alike.

In this comment-reply activity, two places call refreshLayout.resetLoadMore(). The first runs when a request fails with no maxId, just before showErrorView(). The second runs in the success path when no maxId was sent, just before noMoreData is set to false and finishLoadMore(true, noMoreData) is called. Other screens use onLoadMoreFinished, setLoadMoreComplete, finishRefreshing, stopRefresh or removeFooterView for the same actions. I'm standardizing on finishLoadMore(success, noMore), finishRefresh(), and addFootView/removeFootView. Using one two-argument finishLoadMore keeps the footer state explicit instead of adding another one-off helper.

My reading is that resetLoadMore stops the footer without marking the end of data, so finishLoadMore(false, false) should match. I should confirm that in the layout class. In the success path the next call, finishLoadMore(true, noMoreData), still sets the final state. A test should check three things: a failed first page stops the footer and shows the error view, paging stays available afterwards, and no caller anywhere still uses the old names.